The profile interactor's methods have names that don't match what they do. getSettings returns the signed-in user, and getCount logs the user out. Callers read wrongly, and the sign-file flow looks like it is counting things when it is really ending the session. Rename these methods so each name says what it does, and keep the behaviour the same.

SignFilePresenter uses MyProfileInteractorImpl in two places. When it builds the invitee list for retrieveConversations2, it reads the current user's id through getSettings().getUserId(). In removeBinder it calls getCount with a Void callback and, on completion, acts on the view. In practice these are "current user" and "log out". The interactor is being renamed across its callers: getCurrentUser, logout, release, getOrgType, getPersonalRoomUrl, updateUserEmail and others. This file has to follow, or it won't compile against the renamed BinderService. Keeping old aliases as deprecated wrappers was an option, but it would leave the misleading names in use, so I am renaming the call sites directly.

Behaviour must stay the same. removeBinder still checks that view is non-null before using it in the callback. The invitee list still contains the member and the signed-in user. Any remaining callers in files I haven't touched still need a look. A test should pin down that removeBinder triggers logout and notifies the view on completion, and that the invitees include the current user's id.